When the login request to the backend cannot be reached, doLogin in the Nevada base activity does nothing in onFailure. The user taps login and the screen stays as it is, with no feedback. A network failure should tell the user that login failed because the service is unavailable, so they know to try again later rather than waiting or retrying blindly.

Right now doLogin hands NetWorkService a callback. On a successful response, only a "Verified" KYC status stores the login, tags AppsFlyer and posts POST_LOGIN. Every other status leaves the screen unchanged, and onFailure has an empty body, so a transport failure is swallowed silently. The Javadoc says the same about onFailure, so it needs updating to say that onFailure now shows a dialog. I'll keep the existing behaviour for non-Verified statuses, since that is a separate question.

For the fix I'm using the shared UiHelper.showDialog from the util package with the activity as context. The title is "Login Failed" and the message is "The service cannot be reached. Please try again later." That matches the wording the password-change screens are getting for their own onFailure paths, so users see consistent text. The obj argument is probably not friendly enough to show, so I won't surface its message. One thing still needs a look: whether onFailure arrives on the main thread, because a dialog needs a live, non-finishing activity. A test should make the login endpoint unreachable and assert that an alert titled "Login Failed" appears.